The order-details test in ProductJobsTest opens whichever order row happens to sit first in the dashboard list. That is not necessarily the order whose two products the test then checks. The test should always open order #1001 so it checks the intended order and stays reliable.

Right now the test switches the dashboard pager to page 1 and waits until the recyclerView has children. It then clicks orderViewButton on child 0 and expects the opened ViewMyOrderActivity to list exactly two products. Child 0 is just the first view currently laid out, and nothing ties it to a particular order. That depends on list ordering, so the product assertions may be checking the wrong order. The row I want is the one whose text contains "Order ID #1001".

I'll scroll the list to the last adapter position and give it a short idle so the rows lay out. Then I'll search the attached children with AppRunner.texts for the row containing "Order ID #1001" and click its button. This finds the row by content rather than by position. My guess is that #1001 sits near the end of the list, so scrolling to the end brings it into the attached children. If it doesn't, `first` throws, and that is a clear failure. The existing check that the order has two products stays as it is.